The helpers that turn the stored string literals into usable text have names like `textOf` that do not say what they do. Someone reading a line such as `Long.valueOf(ViewHelper.textOf(...))` cannot tell that a decoding step sits between the literal and the number parse. The helpers should be named consistently for what they do, with no change in behaviour.

In this class, three number parses take their input from a helper. `ObjectAccessHelper.textOf` feeds `Long.valueOf`, `ViewHelper.textOf` feeds `Integer.valueOf`, and `GuardedCalls.textOf` feeds `Long.decode`. Other classes reach the same helpers through other unclear names, such as `decode`. I am renaming the helper methods themselves, so every caller has to change with them. Here that means three call sites. `ViewHelper` and `GuardedCalls` move to `decodeString`. `ObjectAccessHelper` moves to `decode`, probably because that name already fits its scheme, and I still need to confirm this. I am not keeping `textOf` as a forwarding alias. Two names for one routine would keep the confusion alive.

Behaviour must not move. Each call still passes the same literal and still uses the same parse method. So the parse still throws `NumberFormatException` on bad text, and that exception still leaves the constructor. The surrounding comments about int wrap-around and the sign of `%` stay true as written. The compiler will catch any caller I miss. A test should check that each renamed helper returns the same string for these literals as before. It should also check that the parsed `w` and `integer` values are unchanged.